SinglePlayerSimulation is hard to read and maintain because its calls go through opaque short names. Constructor null checks use a helper called i_2.f, and physics and vector work uses calls like world.O, body.u, body.s, z() and x(...). A reader cannot tell what freezing entities at round end actually does without tracing into those types. I want this file, like its neighbours, to use the real library and runtime names so the intent is clear at a glance. Behaviour must not change: the same null checks, contact-listener wiring and entity freeze.

The constructor of SinglePlayerSimulation checks each of its four parameters for null through i_2.f from util2, passing the parameter name as a string. It then registers the system updater on the world with world.O. freezeEntities sets frozen to true and goes over every player. For each one it calls u(0,0) and s(0) on the body, z() on the world position and x(bodyPosition) on the sprite offset. For bots it also calls z() on the shape's direction and clears the shooting, rolling and grenade flags. Grenades get the same u, s and x calls on their body and render position. The logic is fine. The names hide it.

Judging by what the calls do, i_2.f is Kotlin's Intrinsics.checkNotNullParameter. The body calls are setLinearVelocity and setAngularVelocity, and z() and x(...) on vectors are setZero and set. world.O is setContactListener, which fits because systemUpdater collects listeners through addListener. The other files being reworked point the same way: MovementSystem's u(0.0F, 0.0F) on a player body becomes setLinearVelocity, and KeyboardMovementController moves to Vector2, Vector3 and OrthographicCamera. I can't simply add comments at each call site, because the confusing names would still be there and the next reader would have to trust comments over code.

So the fix is to switch the import to kotlin.jvm.internal.Intrinsics and call the real method names throughout. Argument lists and call order stay exactly as they are. The frozen flag, the bot flag resets and the grenade loop are left alone. This only compiles if the types behind getBody(), getWorldPosition(), getSpriteOffset(), getRenderPosition() and world resolve to classes that expose these names. Those accessors live in other files being changed alongside this one, and I still need to confirm each of them lines up. Any other file that imports util2.i_2 also has to move to the new names, or it will break once the old helper goes away.

For tests, construction with a null gameEntityHolder, world, gameTimer or singlePlayerSystemContainer should still throw, and the error should name that parameter. After freezeEntities, each player body should have zero linear and angular velocity, a zero world position, and a sprite offset equal to its body position. Bots should have a zero direction and all three action flags false. Grenades should be stopped, with render position matching body position.